Several GUI test classes write fully qualified class names inline instead of importing them. Examples are hms.gui.action.ExportAccumAction, hms.gui.actions.ForecastZonesAction, hms.model.forecast.Forecast and hec.heclib.util.HecDouble in QaBasinEditsAndImportsTest. This makes the test bodies long and hard to scan, and each test ends up written in a different style. The test code should read cleanly, with these types imported at the top and referred to by their simple names. Test behaviour must not change.

In QaBasinEditsAndImportsTest, four spots inside the test bodies use package-qualified names. The first is sub.fillParameter(initialLoss, new hec.heclib.util.HecDouble(9.0)). The second and third are the two SwingUtilities.invokeLater lambdas that construct hms.gui.action.ExportAccumAction and hms.gui.actions.ForecastZonesAction. The fourth is the local variable typed hms.model.forecast.Forecast that comes from project.getForecastManager().createForecast("Forecast 1"). The file already imports its other hms and hec types normally, such as HecTime, Hms, Run and MetModel, so these four stand out as inconsistent. The same habit shows up in ExplorerEditsFlowTest, where the loss and transform enums are fully qualified, and in QaAnalysisResultViewsTest, where Window, BaseDialog and JTable are.

The fix is just imports plus simple names. I place each import in its alphabetical spot within the existing hec/hms block: HecDouble before HecTime, the two action classes after hms.Hms, and Forecast after hms.model.element.Run. Note that ExportAccumAction lives in hms.gui.action (singular) and ForecastZonesAction in hms.gui.actions (plural). I have to copy both packages exactly, because it is easy to "normalise" one of them by mistake and break the build. I could have used a wildcard import instead, but the file uses explicit single-type imports everywhere, so I keep that style.

Name clashes are the one real risk. Before importing a simple name I need to check that the file doesn't already import another type with the same name. That means no other Forecast, and no other ExportAccumAction from a different package. The imports near these four all come from different packages and names, so this probably holds, but the compiler will confirm it. The other test classes get the same treatment, and each one needs its own clash check, because those files now also import Window, List and similar common names.

No assertion, dialog answer or wait loop changes, so there is no new behaviour to test. The checks are that the module compiles and that the existing tests still pass unchanged. In particular, the accumulated CSV check that its contents start with "S-1,40.0000," and the wait for zone "Upper" in "Zones A" must still pass as they do today.